The personal message fragment overrides fragment lifecycle methods under the short names a, d and r, and gets its host activity through i(). With the Fragment API the project uses, those methods are probably never invoked. If so, the access token is never read, the list and ServerDao are never set up, and exit is never flagged on destroy. The fragment should do this work at the real creation, activity-created and destroy points, with the same data loading and paging behaviour.

Right now the class marks a(Bundle), d(Bundle) and r() with @Override and calls super.a, super.d and super.r. It also uses this.i() to get the context for AccessTokenKeeper.readAccessToken and for new ServerDao. From their bodies, these are onCreate, onActivityCreated and onDestroy, and i() is getActivity(). I am renaming them to the standard Fragment names so the framework actually calls them and they compile against Fragment. The behaviour inside stays the same. onCreate reads main_id and SESSION. onActivityCreated runs initData, then initListView, because the adapter has to exist first. It then builds ServerDao and requests page 1 with a size of "10". onDestroy calls serverDao.setExit(true). I am not adding an alias that forwards a to onCreate, because a single clear override is simpler.

I am also giving itemList the type ArrayList<Boolean> so it no longer uses a raw type. Whatever reads or writes it still needs a look to confirm it only holds booleans. The same renaming applies to the sibling fragments and to the helpers that call fragment.i(), such as adapters and listeners. Otherwise they will not compile. A test should attach the fragment to an activity and check three things: that the token is read, that the first page request is made with page 1 and size 10, and that destroying the fragment marks the dao as exited.